DialerEmptyConnection, the call-screening connection that only logs its lifecycle callbacks, still writes those logs through an older in-house logging wrapper. Its sibling classes in the same area are moving to the project's standard Flogger-based logger, and this class should follow so that one logging stack is used throughout. Every callback (answer, reject, hold, unhold, disconnect, audio state change, showing incoming call UI) should still log its own name at fine level, with the same explicit log-site details as today. The connection's behaviour should not change otherwise.

Right now DialerEmptyConnection holds a static LOGGER built with Logger2.forClassName from the slash-separated class path. Each overridden callback does the same three steps: it gets a LogEvent from LOGGER.atFine(), attaches a log site with withLogSite (class path, method name, a line number and "DialerEmptyConnection.kt"), then casts the event to LogBuilder and logs a message equal to the method name. Nothing else happens in these callbacks; onDisconnect in particular never calls setDisconnected or destroy, as its comment says.

The need is consistency rather than a bug. The Logger2/LogEvent/LogBuilder types come from a package whose naming is unclear, and the neighbouring classes (TelephonyCallbackMonitor, RemoteCallbacks, ConnectivityMonitor) are being moved onto com.google.common.flogger.GoogleLogger at the same time. If this class stays on the old wrapper, the package ends up with two logging stacks and the old types can't be dropped.

I'll swap the field to a GoogleLogger created with forInjectedClassName using the same class path, type each event as GoogleLogger.Api, switch withLogSite to withInjectedLogSite with the exact same four arguments, and keep the log level at fine. The per-method line numbers (37, 25, 45, 29, 41, 21, 33) and the file name have to carry over unchanged so log output still points at the same sites. I could collapse each callback into one fluent chain, LOGGER.atFine().withInjectedLogSite(...).log(...), and the cast to GoogleLogger.Api is redundant once the local is already that type. But the sibling files keep the local-variable-then-cast shape, and keeping this class parallel to them makes the migration easy to review side by side, so I'll mirror that shape instead of restyling here.

One thing to confirm: the result of withInjectedLogSite is ignored, just as the result of withLogSite is ignored today. That is only correct if the Flogger API mutates and returns the same instance, which I believe it does, but it needs a quick check so the site metadata isn't silently lost. Fine level is normally off, so in practice these calls mostly cost an enabled-check. The messages take no arguments, so formatting is not an issue.

Beyond this file, the three old imports go and the Flogger import comes in. The Flogger dependency must be available to this module, which the sibling changes probably already require. After all the files are done, I'll search the package for any remaining references to the old logger types so nothing still depends on them. The number field and the rest of the class stay as they are.

For tests, I'd exercise each callback on a fresh DialerEmptyConnection with a captured log handler set to fine. Each call should produce exactly one record whose message is the callback name and whose log site reports the expected method, line and file. None of the calls should change the connection's state; onDisconnect especially should leave it not disconnected and not destroyed. A compile check that the old logger types are gone from this class completes it.